The fragment header calls pass bare numbers such as 1, 2 and 6 to setTitle, and BaseFragment tests bits like 4 and 1. Nobody can tell what a header mode means without reading BaseFragment. Name these header modes so the fragments say what they show and the modes stay consistent across screens.

Today AccountView's onCreateView calls super.setTitle(2, "", null), and other fragments do the same with 1 or 2. BaseFragment reads the type as a bitmask: it checks type & 4 to show the left button and type & 1 to load the logo image into the title ImageView. Value 2 probably means a text title with no image and no back button. Because the numbers are unnamed, each caller has to know the bit layout. ShopInfoView's comment even describes its branch only as "mode 2 instead of 6".

I am adding named constants in the common Constants class rather than an enum, because setTitle takes an int and tests values with bitwise AND. An enum would mean rewriting BaseFragment's signature and masking. Every value stays the same: 2 becomes HEADER_TITLE, 1 becomes HEADER_TITLE_IMAGE and 4 becomes HEADER_LEFT_BTN, so rendering should not change. In ShopInfoView I leave the literal 6 alone for now. A test can check that each constant equals the number it replaces and that AccountView's header still shows a text title with no left button.